The settings panel in the story activities reads its saved state through StoryController fields with misleading names. The volume slider uses sceneIndex, the text-speed slider uses sceneCount, and the particle switch and scrolling particle layers use loaded. Nobody reading these screens can tell that the fields hold user settings rather than story progress, so mixing them up is easy. The fields should be renamed to say what they hold (volume, text speed, whether particles show), and every activity should read them under those names. The behaviour stays the same.

In this activity, onCreate passes StoryController.sceneIndex to the volume seek bar and scales it by 0.1f to get the initial music volume, which a posted task then applies. It passes StoryController.sceneCount to the text-speed seek bar and to the "Text Speed (x…)" label through AppUtils.setTextSum. StoryController.loaded decides whether the scrolling background and foreground start, and it sets the particle switch's initial state. Those names describe scene counters and a load flag, not preferences, so it is probably easy to write to the wrong one. The comments here even have to explain what "loaded" means in context.

I am renaming the fields in StoryController to volume, textSpeed and showParticles rather than adding helper getters or reading SharedPreferences directly in each activity. Getters would leave the misleading fields in place. Moving the reads to prefs would change when and where values are loaded, which is out of scope. A rename keeps the change mechanical: the comparisons, the setMax(10) and setMax(3) calls, the 0.1f scale and the listener-before-setChecked ordering all stay exactly as they are. Comments that named the old fields need updating too, as here and in Act4_5, Act3_5_Makia_2, Act3_2_1 and Act1_2.

Every reader and writer of the three fields has to move together. The seek-bar and switch listeners, wherever the values are loaded from prefs, and the remaining Act classes probably all touch them, and each still needs a look. After the rename, a test should confirm that each activity starts with the volume bar, text bar, label and switch matching the StoryController values. It should also confirm that turning showParticles off still leaves the scrolling layers stopped.